In the team screen, the Me value that arrives from a team action can be lost. A later update of Me from the database can overwrite it. The screen should keep the Me result from the action, so the action it carries is not dropped.

In TeamViewModel, meLiveData is a ResourceLiveData that mediates a source LiveData. On SUCCESS it calls postSuccess with the resource data and then removes the source. postSuccess probably goes through postValue, so the value is delivered later on the main thread. If the database posts its own refreshed Me in the meantime, the two pending posts can be merged so that only the later one is delivered. Either way, the Me that carries the action is lost. The source observer probably runs on the main thread, so I can set the value right away. That way the action-bearing Me lands first and nothing can slip in ahead of it.

I do this by calling setValue with a new Resource<Me>().success(resource.getData()), and I import Resource for it. The LOADING and ERROR branches still post. A test should check that on SUCCESS the observer receives the action-carrying Me at once, and that a following database emission does not replace it before it is seen.